In PayRunnable, the field holding the SdkCallbackImpl is called `outer`, which says nothing about what it is. Code that reads `outer.sdk.apiListener` or `outer.sdk.adapter` is hard to follow. The failure check also has needless extra parentheses. Please make the class read clearly: the name should say it is the callback. Payment handling must behave exactly as it does now.

PayRunnable stores an SdkCallbackImpl along with the PayCheckResult, the Context and the SjyxPaymentInfo. In run(), when the result is not a success, it shows a toast with the result's message and, if the listener exists, calls apiListener.onSuccess("close"). On success, when the listener is set and the channel flag is not "1", it passes the data, the payment info, the role info and the listener to sdk.adapter.pay. Every one of these accesses goes through a field named `outer`. That name tells a reader nothing, so I am renaming it to `callback`, in both the field and the constructor parameter. Since the constructor keeps its signature and argument order, callers in SdkCallbackImpl should not need to change. I will still search the project for any other reference to `.outer` on this class, because the field is package-visible.

While I am in run(), I will reduce `!(result.isSuccess())` to `!result.isSuccess()`. This is only cosmetic. I am leaving the empty branch on the "1" channel flag untouched, because the purpose of this work is naming and not behaviour. A test should confirm that a failed result still sends "close" to the listener, and that a success with a flag other than "1" still reaches adapter.pay with the same arguments.